The Robolectric tests for the main screen each carry their own copy of the launch steps: log in with a role, mark the agreement as accepted, start the welcome screen, wait, then open the main activity it starts. The same goes for the helper that taps digits on the pay-password keyboard. These copies can drift apart when the startup flow or the keyboard changes. Each of these steps should live in one place, and every test that needs it should reuse it, so a change to the flow means one fix.

In MainEntriesTest a private launch(role) method logs in through backend with TestBackend.MOBILE and sets AppSession.setFirstFlag("1"). It then builds WelcomeActivity, idles the main looper for one second and builds MainActivity from the welcome screen's next started intent. MainTabsTest has a near-identical private launch. If the welcome screen's delay or its routing changes, both copies need the same edit, and missing one leaves a test that fails for no clear reason.

I'll keep MainTabsTest's launch as the single copy. I'll make it static and package-visible, and pass the TestBackend in, since a static method cannot reach the instance field. It gets a short doc comment. MainEntriesTest drops its copy and calls MainTabsTest.launch(backend, "车主") in both tests. That lets me drop the WelcomeActivity and java.time.Duration imports, which only the removed method used. I could add a shared base class or a separate utility, but a static call on the sibling test is the smallest step. The MainTabsTest call sites have to pass backend as well. The keyboard helper gets the same treatment: InputPwdActivityTest.type becomes static, and ResetPayPwdBySmsTest imports it statically in place of its own copy.

Behaviour must not change. Each test class still owns its backend, and the shared method only uses the one it is given, so there is no hidden shared state. Anything else MainEntriesTest imports only for the removed method should probably be checked so no unused imports stay behind. No new assertions are needed. The tests in both files should still pass, which shows the shared launch reaches MainActivity for both the owner and driver roles.